HomeToolBarController does not build against the current home page and tips types. It imports TipsData from a package that no longer holds it, and it takes the home page as a NoOpCallback. It should use the real TipsData and HomePageView2 types so that toolbar tips are dismissed and displayed again.

The controller handles tips messages. For the dismiss message it casts the payload to TipsData and passes it to the tips manager. For MSG_CONFIG_HOME_TOOLBAR_TIPS_DISPLAY_CONTAINER it fetches the home page from HomePageProxyManager and returns early if that is null. The TipsData import points at tipsmodel. The tips bubble config now lives in tipsdata, and the TipsView interface already imports it from there. The home page is also held as a NoOpCallback, which is probably not what getHomePage returns and gives no access to the page as a container.

The smallest fix is to repoint the import to tipsdata.TipsData and to declare the local as HomePageView2. The null check and the comment about no tips manager being created stay as they are. Casting the returned value would hide a type mismatch, so I prefer declaring the correct type. I still need to confirm that getHomePage returns HomePageView2 and that the rest of this branch uses the local in a way that type supports. A test should check two things: a null home page makes the display message a no-op, and a dismiss message carrying a tipsdata TipsData reaches dismissTips.